The generated Dagger factory classes refer to the framework's own types under short, unclear names such as c_2 and f_2.e, both in code and in Javadoc. They should use the real Dagger names so the factories read clearly and match what the library provides.

UserInfo_IsAudioReconnectingFactory implements c_2<Boolean> and imports dagger.internal.c_2. Its Javadoc says the primitive boolean is returned without f_2.e and that get() autoboxes it on each call. These names are unclear. The other factories for Observables show that f_2.e is the null check applied to provided values, and c_2 is the factory interface. I'm renaming them to Factory and Preconditions.checkNotNullFromProvides across the model and module packages so they agree. In this file that means the import, the implements clause and the comment. The boolean path still skips the null check, since a primitive can't be null.

The rename only works if dagger.internal really exposes Factory and Preconditions with those member names. That still needs a look for each remaining factory that changes along with this one. Behaviour stays the same, so the main test is that everything compiles and the factories still get the module's values: autoboxed booleans here, and non-null Observables elsewhere.